The separator flag in the warp-listing branch of the Warps command is named `first`, but it is true after a name has been appended, which is the opposite of what it says. A comment has to warn readers about this. Make the name match the meaning. Keep the listing output exactly as it is.

When there are no arguments, the Warps command builds a "Warps:" line. It walks every nested key from `Warp.warpscfg.getKeys(true)` and appends the ".name" value only for keys that have a ".name" child. Before each name after the first one, it appends a "§b,§a " separator. The boolean controlling that separator starts false and becomes true once a name has been appended, yet it is called `first`. A comment is needed to explain that "true" really means "not first". The `first == true` comparison is also redundant. The logic itself is correct. Only the naming is misleading.

I'll rename the flag to `anyListed` and test it directly. I'll also shorten the comment so it states the meaning plainly. I could instead invert the flag, so that `first` starts true and flips to false. That would mean touching the branch logic for no benefit, so a rename is the smaller change. The variable is local, so nothing else needs to change. Output must stay the same in every case. With no warps, only the prefix appears. With one warp, no separator appears. With several warps, there is one separator between each pair and none at the end. A test should pin all three cases.